In the tournament buy-in list, a CASH tournament with no buy-in value set goes to the priced display and tries to parse "null" as a number, so it can crash instead of showing anything. A missing buy-in should show "No Entry Fee", the same as a zero buy-in.

For the CASH case, the adapter takes the priced branch when getBuy_in_value() is null or not equal to 0. That branch concatenates obCurrent.buy_in_value with an empty string and passes it to Double.parseDouble. A null value becomes the text "null", and parsing it throws a NumberFormatException during binding. The nearby comment even spells out this behaviour. The fix is to show the priced text only when the value is non-null and not equal to 0, and to send everything else to the "No Entry Fee" else branch. I also rewrite the comment so it describes the new rule.

I keep the equals(0) comparison as it is. The comment correctly notes that it compares against an Integer, so a zero stored as another boxed type still falls through to the priced branch. That existing quirk is outside this fix. Only the CASH case is touched here, so I still need to check whether other cases in the switch parse the buy-in the same way. A test should bind a CASH item with a null buy-in and expect "No Entry Fee" without an exception. It should also bind an Integer 0 and expect "No Entry Fee", and bind a positive value and expect the currency symbol followed by the formatted amount.